The canvas grid editor always labels the grid spacing with the document's onscreen unit name, which defaults to pixels. The number in the field, though, is already converted into the canvas units. So when the canvas is set to inches, the spacing reads as pixels, and that misleads anyone setting up a grid. The label should name the canvas units, abbreviated.

Today TwistCanvasGridEditor converts the stored grid size into the canvas units at the canvas resolution. For the label, though, it reads the "twist onscreen units name" property from the DocumentEditor and falls back to the GRID_PIXELS string. That property probably has nothing to do with the canvas units, so the number and its label can disagree. I'll derive the name from the same units value that drives the conversion. For units 0 I keep GRID_PIXELS. For any other units I use UnitConversion.global.getAbbreviatedUnitsName, because the full name probably won't fit beside the field. The size's unit menu probably abbreviates the same way, which keeps the two consistent. Once nothing reads the DocumentEditor, its import goes away.

The test makes a new drawing, opens the canvas tool, and sets the dimensions editor to units 1 at resolution 72. It then refreshes the grid panel on the event thread, checks that the canvas reports units 1, and looks for a JLabel reading "in". This assumes units 1 abbreviates to "in", which still needs a check. The test then closes the drawing so later tests stay under the open-document limit.